The P2P settings success handler no longer fits the helper and callback contracts it works with. Result callbacks across the middle service now take maps whose values may be null. The settings database helper it calls has also been renamed. The handler needs to match both so the module compiles again, while still delivering settings to callers, the in-memory store and the database.

P2PSettingInfoSuccessHandler takes a resultCallback typed (Map<String, Any>) -> Unit. It builds resultMap from the DeviceComplexSetting and hands that map to the callback. It then passes the same map to YRSettingInfoManager.updateSettingInfo and to YRIPCHelper.updateDeviceSettingInDb. Elsewhere the callback shape is being widened to (Map<String, Any?>) -> Unit, in the audio actions and the temperature and PIR observers. The database helper is now called as updateDeviceSettingInfoInDb, which is how WebrtcDeviceAttributeFromNetLambda3 calls it. A handler built with the old non-null type probably no longer lines up with the callers that construct it.

I'll widen the callback parameter type and switch to the renamed helper. The order stays the same: callback first, then the in-memory store, then the database. Widening is safe because a non-null map is still a valid argument. I still need to check how resultMap is declared, and that updateSettingInfo and updateDeviceSettingInfoInDb accept it as typed. A test should confirm that a successful settings fetch still calls the callback and then writes both stores with the same map.